The video editor's trim strip, the row of thumbnails under the preview, has no test. Nothing checks that once the frames are cut from the opened video, each cell of the strip shows its own frame, rather than a blank cell, a repeated image or another cell's frame. We want the editor's tests to open a short real video and confirm that the strip holds more than one cell, and that every visible cell ends up showing the frame file for its own position. Without this, a regression in frame cutting or cell binding would only show up by eye.

The editor test class already opens a video through EditVideoActivity with the EXTRA_VIDEO_PATH extra and drives taps and handle drags. It never looks at the thumbnail list, edit_video_crop_time_frame_list. Frames are cut in the background and land on disk, probably under AppStorageDirs.getFrameDir() in a folder named after the clip. So the check has to wait for that work, not assert right after setup.

I'll write a small MP4 with Mp4Fixture into the temporary folder as "clip.mp4", so the frame folder is frame_clip/crop/. Then I'll poll: sleep briefly, idle the main looper so the adapter can bind and the images can update, and stop when the strip looks right or after a fixed number of rounds. A plain waitFor helper could do the polling. But the looper has to be idled between checks here, so an explicit loop with shadowOf(Looper.getMainLooper()).idle() is clearer. After the loop I assert that there is more than one child, so a strip with a single cell can't pass by accident, and then assert the condition itself. Last, I tear the controller down so background work doesn't leak into other tests.

The condition lives in a helper. For each child it takes the KwaiImageView video_frame_item_im and reads its DraweeController. It requires the controller's string form to contain the frame folder, then "/", then that child's adapter position, then "_". This relies on the controller's toString carrying the image URI, which I believe Fresco's controllers do. I still need to confirm it for the controller KwaiImageView builds. The leading slash and trailing underscore keep cell 1 from matching frame 11. A null controller counts as not shown. With no children the helper returns false, so an empty strip can't pass.

The other files in this change are mostly unrelated test work. The editor test itself only needs the new imports for RecyclerView, DraweeController, KwaiImageView and AppStorageDirs. The test should pin down two things: the strip's cells map one-to-one onto frame files by position, and the frames are written under the frame directory for that clip.